The application class exposes a String accessor for our own device identifier under the name getDeviceId. On newer Android SDKs, Context probably declares its own getDeviceId with a different return type, so that name probably clashes with the platform and makes it unclear which identifier a caller gets. Give the app's identifier its own distinct name, and have every caller use it. Request ids, signing and the weekly database backup file name must keep exactly the same values they have today.

The application class builds its device id from the MAC address followed by the Android ID. It caches the result only while it is non-empty, so an empty result is computed again on the next call. Callers reach it through application.getDeviceId(). In the service it feeds the weekly backup file name, "<yyyy-MM-dd>-<deviceId>.dat", and it is hashed into requestId for both request builders there. BaseActivity and BaseFragment use it the same way in their GET, POST and attachment-upload paths. The trouble is the name. As I understand it, newer SDKs add getDeviceId to Context with a non-String return type. If so, our String method in an Application subclass collides with the inherited one, and that would not compile against such an SDK.

I rename the method instead of moving the logic into a separate helper. The body, the caching and the instance assignment stay as they are, and only the name and the comment that mentions it change. A helper would mean threading the instance through every call site for no gain. I keep the existing call shape, application.getAppDeviceId(), so each caller changes in one spot.

All call sites have to move together. That covers the service's backup naming and both requestId computations, plus the three requestId computations in each of BaseActivity and BaseFragment. I still need to search the rest of the project, since other files probably call the old name too. The values must not change. A test should pin the backup file name format and the requestId MD5 for fixed inputs, so the server sees identical hashes, and it should confirm the build passes against the newer SDK.